The login screen's Xiaomi authorization runs as three chained background requests: token, then open id, then profile. None of them are tied to the fragment's lifetime. If the user leaves the login screen while one is still in flight, it keeps running. Its result then arrives on the main thread and touches a fragment that may already be gone, for example to hide the wait dialog or show an error. These requests should stop when the fragment is torn down, the same way other subscriptions are meant to.

Right now getToken, getOpenId and getProfile each build a Flowable with Flowable.create, observe on AndroidSchedulers.mainThread(), and call subscribe with success and error lambdas. The Disposable that subscribe returns is dropped. The subscription therefore lives until the blocking XiaomiOAuthFuture work finishes. The callbacks then run hideWaitDialog, getOpenId, NoticeUtil.showError and so on, whether or not the fragment is still attached. The chain also holds references to the fragment and to getActivity() for the whole time.

LoginFragment extends BaseFragment, and that probably already has an addDisposable helper that collects Disposables and clears them when the view or fragment is destroyed. I still need to check where BaseFragment does that clearing. The smallest fix is to wrap each of the three subscribe chains in addDisposable(...), so the returned Disposable is registered and the outer parenthesis closes after subscribe. I prefer this to keeping Disposable fields on the fragment or adding isAdded() checks inside each callback. Those options duplicate lifecycle handling the base class probably already provides, and they do not stop the upstream work. Because getOpenId is only called from getToken's success path, and getProfile from getOpenId's, each stage registers its own Disposable when it starts. A later stage is therefore covered even if the earlier one has already completed.

One edge case is that disposing does not interrupt a future that is already blocked inside the emitter. It only stops downstream delivery, so the callbacks stop reaching the dead fragment, and that is the goal here. The subscribe arguments and the error handling, which only hides the dialog, stay as they are. A test should start the token flow, destroy the fragment before it completes, and assert that no success or error callback runs afterwards. The normal completed flow should still reach getProfile.